After a successful feedback submission, the feedback screen closes straight from the network callback thread, not on the UI thread. The "thanks" toast that should confirm the submission can be skipped or behave inconsistently. The screen should close on the UI thread only after the thanks toast has been handled.

In the network success callback, the code in FeedbackActivity first does some work in a try/catch. It then checks isFeedbackFailed. If the submission did not fail, it logs, reports the success event, stores mContact via SettingInfoProvider.setFeedbackContact, and calls FeedbackActivity.this.finish(). A comment notes that this runs on the network callback thread, outside runOnUiThread. The thanks toast is probably posted to the UI thread earlier in the callback and probably checks isFinishing() before it shows. Calling finish() directly from the background thread can race with that posted runnable. The activity may already be finishing when the toast's check runs, so the toast gets suppressed.

I'll wrap finish() in its own runOnUiThread runnable. Because the UI thread runs posted runnables in order, this queues the finish behind the toast runnable, and the isFinishing() check sees the activity still alive. Analytics and contact saving stay on the callback thread, as they are now. I still need to confirm that the toast is really posted earlier in this callback. A test should check that on success the toast appears and the activity then finishes, and that a failed submission still leaves the activity open.